Preference access is split across several differently packaged AppPrefs and PreferenceHelper classes, and each module imports whichever one is nearby. Stored settings such as deviceGroupId should be read and written through one shared preference helper, so that every module sees the same values from the same place.

DataFragment imports two preference classes from libcommon's helper.prefs package, AppPrefs and PreferenceHelper. In initRequests it uses only AppPrefs.getInstance(context), and only to read "deviceGroupId" with an empty default. Other modules import AppPrefs from tools.prefs, tools.storage or utils.prefs. That scatter is the problem: the same concept lives in several packages. The plan is to settle on PreferenceHelper in tools.preference and move every caller to it, rather than keep AppPrefs as the name, since the related files are all converging on that class.

The edit here is small. I swap the two helper.prefs imports for the single tools.preference.PreferenceHelper import, and get the instance through PreferenceHelper.getInstance(context). I keep the local name appPrefs so the rest of the method does not change. I still need to confirm that PreferenceHelper offers getString with the same signature and the same default behaviour. A test should check that initRequests still reads the stored deviceGroupId, and gets "" when nothing is stored.